The test for answering a local project read in an echo counts every order that comes up in any echo. Other orders the controller reports can land there too, so the test may finish on, and check, the wrong order. It should only count answers to the type-14 order it sends.

Right now the echo handler in localProjectReadIsAnsweredInEcho adds every item under wDict.ORDERS from every echo body to the list. The test then waits until that list is not empty and probably inspects what it collected. Other work around the communicator and order results likely means the controller now reports more orders upward. Any of them could fill the list before the project-read answer arrives, which makes the wait end early and makes later checks look at an unrelated order.

I'll keep the same listener and copy-on-write list. The only change is to add just the items whose TYPE_ID is 14, the type the test informs the cloud with. Clearing the list after setup would not help, because unrelated orders can still arrive at any time. Matching on SN 9 would assume the answer keeps that serial number, and I'd rather not rely on that. One edge case needs a look: an echoed order without TYPE_ID could make getInteger misbehave. The test should pin down that the collected answer is the type-14 read and nothing else.